In the pull-to-refresh list view, pulling the header or footer past its threshold again while a refresh is already running starts a second refresh. Also, calling setAdapter more than once adds the load-more footer again each time. A running refresh should ignore further pulls, and the footer should appear exactly once however often the adapter is replaced.

On touch release, SimpleListView checks only headerEnabled and header.getHeaderHeight() against headerThreshold before it sets headerRefreshing and calls header.setState(125). The footer branch does the same with footerEnabled and footerThreshold. Neither branch checks whether a refresh is already running, so a second pull starts the refresh again, and probably fires the listener again too. I'll add !headerRefreshing and !footerRefreshing to those conditions. resetHeader() still runs, so the header snaps back as before. SimpleScrollView has the same gap, so its header and footer conditions need the same guard.

In setAdapter, addFooterView(footer) and a new ListFooterLayoutListener run on every call. That stacks duplicate footers and layout listeners. Rather than remove and re-add the footer, I'll add it only when getFooterViewsCount() is zero, so a later adapter keeps the existing one. This guard counts any footer view, though, so if a caller adds their own footer first, ours would be skipped. That needs a look. Tests should check that a second pull during a refresh does not re-trigger it, and that after two setAdapter calls there is one footer.